When the pinged host is unreachable, the ping test stops partway and never reports as finished, so no packet loss is shown. Unreachable replies should count as lost packets, so the test completes and reports loss (100% when nothing answers).

The reading loop treats every output line containing "icmp_seq" as a reply. It splits the line on spaces and takes the second-to-last token as the time, expecting a line ending in "time=12.3 ms". Error lines such as "From ... icmp_seq=1 Destination Host Unreachable" also contain "icmp_seq", but for them that token is "Host". Parsing it as a number probably throws, which likely ends the run before `finished` is set and before loss is computed.

The smallest fix is to also require "time=" in the line before parsing. That way error lines are skipped and never add an RTT, so they should count as lost against the total. I still need to check how the loss figure is derived. I am keeping the existing token parsing rather than rewriting it. I am also making `finished` volatile, because another thread reads it after the test thread runs.

A test should ping an unused address on the local subnet with two probes, join with a timeout, and assert that the test is finished with exactly 100.0 loss. It should be skipped if no suitable IPv4 interface exists.